Deleting a comment in the comment list can remove the wrong row. The deletion is confirmed asynchronously, and by then the list may have changed so that the position recorded when the row was drawn points at another comment. The broadcast that tells the rest of the app which comment was deleted can also carry the wrong text. Deleting should remove exactly the comment the user tapped delete on and report that same comment's text.

Right now the delete click handler reads commentArray.get(position).getComment() into the shared field commentToBeDeleted. It then sends the text to the server. In the completion callback it calls commentArray.remove(position) and broadcasts commentToBeDeleted. That position was captured when the row was bound, so if the list shifts before the callback runs, because another delete finishes first or comments are added, the index can point at a different reply. commentToBeDeleted is also a field, so a second tap can overwrite it before the first callback fires. The broadcast would then name the wrong comment.

I'll capture the Reply object itself in a final local when delete is tapped, and remove it by object in the callback. I'll also capture the text in a final local, deletedText, and use that for the broadcast extra. I still assign commentToBeDeleted, since other code probably reads it. Removal by object uses equals. If Reply doesn't override it, that is reference identity, which is what I want, but it's worth checking. If the reply is already gone, remove simply does nothing. A test should tap delete on two rows before either callback completes and check that both the right rows and the right broadcast texts result.